RoomConfigDialog still calls helpers with opaque, unclear names. Its lifecycle scope comes from androidx.activity.p_2.f(this), and the room manager comes from RoomManager.INSTANCE through a Companion type. Both should use the readable lifecycle and room-manager accessors that the rest of the room code is moving to, so the dialog stays consistent and understandable to maintainers. Behaviour must not change.

Right now onViewCreated launches RoomInfoCoroutine through CoroutineUtils.launch. The scope argument is androidx.activity.p_2.f(this), and that name does not say what it returns. The dialog later reads RoomManager.INSTANCE as a RoomManager.Companion and calls getInstance(). The sibling files in this effort are switching to Intrinsics, Lambda/Function types, LifecycleOwnerKt.getLifecycleScope and RoomManager.instanceHolder typed as RoomManager.InstanceProvider. I want this dialog on the same names so one RoomManager access style doesn't survive here while the rest move on.

For the scope I'll import androidx.lifecycle.LifecycleOwnerKt and pass getLifecycleScope(this). The other arguments stay as they are: null, 0, the coroutine and 3. I'll also confirm that the old helper really returned the fragment's lifecycle scope and not the view-lifecycle scope. If it returned the view-lifecycle scope, swapping it would change when the coroutine is cancelled. The companion local becomes RoomManager.InstanceProvider read from RoomManager.instanceHolder, and getInstance() is still called the same way. The gift-effect icon logic stays as it is: it reads the switch once at creation, and the comment says nothing refreshes it. A quick check should show the dialog still loads room info on open and shows the gift-effect icon for the current state.